The archive can't resolve cargo classes for collections that live in a "collection" package. Today the cargo name keeps the package and points at a class that doesn't exist, because those cargos sit in a sibling "cargo" package. The hearing archive (appeals and their programs) needs this lookup to work.

Right now getCargoClassName finds the first case-sensitive occurrence of COLLECTION_SUFFIX. It keeps everything before that point and appends CARGO_SUFFIX. So "x.collection.custom.FooCollectionImpl" becomes "x.collection.custom.FooCargo". The lowercase "collection" package segment survives, but the cargo actually lives in "x.cargo.custom". The resulting name points at a class that isn't there, which probably breaks the archiving of the tables named in HMARCHIVALTABLES.

My fix is to replace ".collection." with ".cargo." in the prefix before appending the suffix. Matching the dotted form means only a whole package segment changes, and a class name containing "collection" is left alone. The prefix ends before "Collection", and the segment match needs a trailing dot, so the class part isn't touched. If no COLLECTION_SUFFIX is found, the method still returns null.

I'll update the comment so it describes the sibling-package rule. The test should run the hearing archive and check that HE_APPEAL and HE_APPEAL_PROGRAM rows of an archived case get the archive date, and that an open case's appeal stays null.